The media pings tests only check the sender's side of an image ping. They confirm that a message of type IMAGE reaches the stub server and that its JPEG upload is available at the remote URL. Nothing checks that the recipient, logging in later, actually receives the ping with the right type and URL. The image composer's save flow is also untested: saving to the gallery, then adding to memories, then finding only Cancel left. Both gaps should be covered so that regressions in delivery or in the save menu are caught.

The existing image-ping test has user A send a photo ping to B. It waits until the last message to B in the chat server is an IMAGE, reads its remote media URL, and waits until a JPEG is served there. That shows the sender uploaded and the server stored the message. It says nothing about what B sees. B has never logged in at that point, so the message should sit in B's offline queue. The real question is whether, once B connects, the stanza it gets parses back into a ping with the same type and URL.

To show this I register B with Start.register("b", "typing.test", "pb") and open a raw XMPPConnection through the helper in PingPipelineTest. Reusing that helper seems better than wiring up a second full client stack inside this test. I attach a PacketCollector with a PacketTypeFilter for Message before calling connect, so the offline delivery cannot arrive before anything is listening. I then read messages with a 10000 ms timeout each and pass every one to WidgetManager.getInstance().messageToCloud9Message. I keep going until one converts to a non-null result, because chat states or other non-widget messages may come first. After disconnecting I assert that the result isPing, has MessageType.IMAGE, and carries exactly the URL the sender saw. One edge case: if no message converts before a timeout, received stays null and the first assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure.

The second gap is the save button on the photo composer. I plan a new test that takes a photo through the existing takePhoto helper and finds R.id.button_savePhoto. It clicks the button and picks item 0 of the latest AlertDialog via ShadowAlertDialog, which should be "Save to gallery". It then waits until ShadowToast's latest text equals R.string.saved_to_gallery. Clicking again should offer only "Add to memories" as a real choice, so item 0 is that one, and I wait for R.string.memories_add_success. A third click should show a dialog whose list view has exactly one entry, presumably Cancel. This pins down that each save target is offered once per photo and disappears after use.

I use await for the toasts because both saves probably run off the main thread. The exact toast equality checks also confirm that the success path, not an error path, fired. Clicking item 0 each time relies on the menu dropping used entries and keeping their order. If the order changes, the test fails loudly, which is what I want.

The production code stays as it is. The test file only needs imports: the Smack classes, the Robolectric shadows, View, PingPipelineTest and WidgetManager. The string resources saved_to_gallery and memories_add_success should already exist, and I should check that before relying on them.